In AddBankAccountActivity's click handler, the intent that opens the region chooser is named intent2. The name says nothing about what it is for, and the branch is harder to read as a result. The variable should get a name that states its purpose, with behaviour left exactly as it is.

The branch for bank_regionNameB, bank_regionName and bank_regionID logs the "bank_region_click" event. It then builds an Intent for RegionsExchangeRateChooseActivity, sets the "isAddBankRegion" extra to true, and calls startActivityForResult with request code 0. The local is called intent2, which hints that another intent lives nearby. It tells a reader nothing about this one, and the comment about the chooser sits next to a name that doesn't match it. I'll rename it to regionIntent so it matches the branch and the comment.

This is a purely local rename inside one else-if block. The extra key, its value, the target class and the request code all stay the same. Nothing outside the block refers to the variable, so no other code needs to change, and onActivityResult handling is unaffected. I could extract a helper method, but that is more than readability needs here. There is no behaviour to test. A quick check that tapping a region field still opens the chooser and returns a result is enough.